Several shared helpers were moved into new packages: the cache classes, CollectionUtils, and the service, scheduler, logging and navigation helpers. Source files that still import the old locations no longer resolve. Point those imports at the current packages so the app compiles again, with no change in behaviour.

This file still imports Cache and CacheFactory from caching, and CollectionUtils from com.zalrabex.framework.utils. The classes now live in cache and collection, so these imports break the build. ServiceLocator already comes from service, which matches where the other files are heading. Other files in the same sweep also swap services for service, schedulers for scheduler, log for logging and helpers for navigation or util. So I will fix each stale import in place rather than keep compatibility shims at the old packages, which would leave two homes for the same class.

Only import statements change. Nothing in the class body depends on the package name, so the code behaves the same. The siblings DateUtils, CastUtils and NoDuplicatesArrayList stay under the framework packages, so I leave them alone. The rest of the project still needs a search for leftover references to the old packages. A successful compile is the real test, plus a quick check that this screen still uses the cache as before.